The shared Popup helper can show a simple title-and-message dialog, but its OK button only closes it. Callers such as the new loyalty reward screens need to run their own code when the user taps OK, for example to move on after a message.

Right now Popup.popup(context, title, message) builds an AlertDialog with a title, a message and a positive button labelled android.R.string.ok whose listener is null. It then hands the builder to the shared show method. A caller has no way to react to the tap, so anyone who wants a follow-up action has to build their own AlertDialog. Doing that would skip whatever show does. The smallest fix is an overload that takes a DialogInterface.OnClickListener and passes it to setPositiveButton. Everything else stays the same as the existing method. Both go through show, so they probably behave alike on threads and lifecycle.

I put the listener right after the context. That makes the new signature differ clearly from the three-argument one, so there is no ambiguity with existing calls. Passing a null listener should behave exactly like the current method. A test should check that the OK button calls the supplied listener, and that the existing three-argument popup is unchanged.